WarmUpTest no longer fits the reworked result-forwarding and task classes. Its parent now forwards results to a TestExecutor, and the base task entry point and its idle check have different signatures and names. WarmUpTest has to build and behave as it did before: it refuses to start when the task is busy and runs the default warm-up otherwise.

Right now WarmUpTest takes a TestListener<TestResult> in its constructor and overrides start(TestResult, TaskListener). Before doing anything it checks canStart(), and for the default warm-up it builds the request with ParseHelper.createEventX from the app state. ResultForwarder now implements TestExecutor and casts its delegate to TestExecutor in execute, so a listener-typed delegate no longer matches and would fail that cast. The constructor should take a TestExecutor, the same way GsmRequestHandler and LocationAwareTest hand a TestExecutor up to super. The base start, as GsmRequestHandler overrides it, probably takes an Object, so a TestResult parameter would only overload it and @Override would fail. I'll widen it to Object instead of adding a second overload.

The busy check becomes isIdle(), the same name LocationAwareTest now uses. The ParseHelper factory is renamed to createWarmUpTest. I still need to check whether the rest of start's body treats result as a TestResult, since it is now typed as Object. Tests should confirm three things: start returns false when the task is not idle, the skipped path behaves as before, and execute reaches a TestExecutor delegate.